A launch link whose path segment is not valid Base64 (for example one ending in "Grace!") has no test today. Such a link should still open the plain landing screen and leave the skip-cover-sheet preference off, without crashing and without prefilling anything.

The neighbouring test probably covers a link that carries a Base64 payload. That payload prefills the cover sheet, and the flow then reaches DocumentTypeActivity with "Grace" as firstName. Nothing checks what happens when the path segment cannot be decoded. A malformed link is a realistic input, and if decoding failed it could throw or wrongly set isSkipCoverSheet. The app's decoding code is not part of this change, so I still need to confirm it catches the failure and falls back to the normal landing.

I am only adding a test. It goes through UploadsFlow.landing with Uri.parse("lanbedexuploads://start/Grace!"), because the "!" cannot appear in Base64. It then asserts that UploadsSharedPreferences(app).isSkipCoverSheet() is false. That pins down the fallback: landing completes and the preference is never set. Uri needs importing. I am assuming assertFalse is already imported alongside assertEquals.